The retrying request helpers live under several package names (network, net, app.network, network.flow, remote) and go by different names: request, collectWithRetry, collectRequest, collectResult, execute. The filter method also varies (shouldFilter, isCancelled, accept). Every caller should share one package and one naming, so call sites read alike and stay easy to maintain.

Today DelAccountJob imports ExceptionFilter and RetryPolicy from `network`. It calls UserSingleton.request with named arguments retryPolicy, errorAction and sendAction. Its anonymous filter overrides shouldFilter, which returns true for CancellationException. The other call sites use their own spellings of the same idea, so I am moving this file onto the shared `request` package and naming. That means the collectFlow entry point, the policy, onError and onSuccess parameter names, and shouldIgnore on the filter. RetryPolicy's filter becomes a positional argument, matching the other callers.

The behaviour should stay the same. Cancellation is still the only thing the filter matches. The error path still posts false to specialLoading, and the success path still calls MeViewModel.updateLoadingState with true. The risk is that sendAction and onSuccess might not fire at the same moment. I still need to check that in collectFlow. A test should confirm that a cancelled request is ignored, not treated as an error, and that each callback runs on its path.